The news list fragment offers pull-to-refresh in both directions, but pulling does nothing useful. No new data is requested, and the refresh indicator never goes away. Pulling should reload the news list, and the indicator should finish once the response comes back.

In initView, mListView is put in PullToRefreshBase.Mode.BOTH and given the adapter, but nothing listens for refresh events. A pull in either direction therefore triggers no request. The header or footer also stays in its refreshing state, because onRefreshComplete is never called. I'll register a PullToRefreshBase.OnRefreshListener<ListView> that calls the existing GainRequest. A single OnRefreshListener handles both pull-down and pull-up. Real paging for pull-up would need OnRefreshListener2 and an offset, and I'm not adding that here. This needs the android.widget.ListView import for the generic type.

On the response side, resultHandle already calls dismissProgressDialog. I'll call mListView.onRefreshComplete() right after it, before the switch on responseMode, so the indicator is reset for 5001 and for every other mode alike. That also covers the initial load, where calling it is harmless. GainRequest probably shows a progress dialog as well, which is worth checking. A test should confirm that a pull issues a request and that the refresh state ends on both success and failure responses.